The Swing test harness has two gaps. After a button click it returns at once, so the next step can look at the UI before the click has been handled. There is also no simple way to poll a file's contents while the file may be missing. Tests for the service list and Windows frames need both.

Right now `click` finds the AbstractButton by its text and queues `doClick` with `invokeLater`, then returns straight away. So a test that asserts or types right after a click races the event thread. I want a blocking `idle()` that calls `invokeAndWait` on an empty runnable, and I want `click` to call it. If the click opens a modal dialog, the event thread pumps events inside that dialog, so the empty runnable still runs and `idle()` returns. The next `message()` or `type()` then sees the dialog. I wrap checked exceptions in a RuntimeException so callers stay simple. Tests can also call `idle()` on their own, for example before checking an Entry's height after layout.

Tests also poll files inside `waitFor`, such as checking that the HOSTED file no longer contains a service name. A lambda there can't throw checked IOException, and the file may be absent partway through. So `read(Path)` returns the text, or "" on any failure. The tests should cover the remove case and the click-then-message sequence.